The installer hardcodes its identity in many places: the user-agent string "QuanoroInstaller/1.0", the package name, the version code and name, the flavor and the download action strings. These copies drift apart from the real build as versions change. Every place should report the actual build's identity from one consistent source.

Right now the site WebView appends " QuanoroInstaller/1.0" to its default userAgentString. The download repository sends the same literal in its User-Agent header. Meanwhile the view model reports version code 25 and name "1.0.25", the package name and the "full" flavor, all as literals. Every release risks leaving one of these stale, and the user-agent already says 1.0 while the version name says 1.0.25. For the two user-agent sites I am pointing both at a shared QuanoroApi.USER_AGENT constant so the WebView and OkHttp requests always match. Build-derived values come from BuildConfig instead of duplicated numbers.

The WebView keeps its own default agent and adds a separating space before the shared token. The server may be parsing the token format, so I still need to check how USER_AGENT is built and whether it carries the real version. The notifier's action strings move to DownloadService constants, and those must equal what the service matches on. A test should pin that both user-agent sites send the same token and that the error report's version fields equal BuildConfig.